The data-access layer's names have drifted from what they hold. A mapper called ProverbRowMapper actually builds categories, and variables and comments talk about "text", "sectionIds", "favorite" and "DataAccessContext" where they mean something else. The code should say what it does so it is easier to read and maintain.

In SectionRowMapper, mapSection reads the id, text and total columns into locals. It builds a SectionData from them and stores it in an `item` local, and mapRow stores it in an `item` local again before returning it. The string read from query_text_column is a section's name, yet the local is called `text`. This matches the broader cleanup: the category mapper gets renamed from ProverbRowMapper, DAO parameters called sectionIds become selectionArgs, and error messages naming DataAccessContext get fixed.

Here I rename `text` to `name` and return the new objects directly instead of going through `item`. I keep the column lookups and the SectionData constructor arguments exactly as they are, so behaviour does not change. I leave the column resource alone because the same query_text_column still feeds the category mapper. A test should confirm that a cursor row maps to a SectionData with the same id, name and total as before.